Throughout the app's activities and fragments, view lookups still use explicit casts such as (RelativeLayout) and (ImageView) on every findViewById result. These casts are redundant noise now that the lookup is generic, and the IDE flags them. Every screen, the all-contacts fragment included, should drop the redundant casts while each view keeps binding and behaving exactly as it does today.

In ZG_Frag_All_Contacts.onCreateView, each field is bound with an explicit cast on v.findViewById: relative_search, relative_contact, relative_search_bg, rcv_all_contacts, rcv_all_search, et_search, fastScroller and img_serach. The fields already have declared types. The lookup probably infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and let the field type drive inference. A wrapper helper or view binding would be a larger refactor than this cleanup needs. Behaviour stays the same: the same IDs map to the same fields, and the fastScroller style call and the metrics code after it are left alone.

One edge case is a mismatch between a field's type and the real view in zg_frag_all_contacts. The cast would fail at that assignment, while the inferred lookup should fail the same way, so nothing new is hidden. The same sweep covers ZG_Call_History, ZG_Change_Font, ZG_Main_Screen_Font, ZG_Call_Settings and other files, including lookups on dialogs and popup layouts. There is no logic to test; a build plus opening the contacts tab to check search and fast scrolling still work should be enough.